The theme picker code still uses names from an unrelated movie-list sample. The activity keeps its theme tiles in fields called `movie` and `movieList`. The adapter calls its list `moviesList`. The model stores each tile's drawable resource in a field called `genre`, read through `getGenre()`. The dialog view is just `view2`. Anyone reading this screen has to work out that a "genre" is really an image resource id. Please give these names that say what they hold. The picker must behave exactly as it does now.

Today the activity builds its list by looping over `imgid`. For each drawable it creates a `BangaliLan_ThemeModel`, sets view type 1 and appends it to `movieList`. It then inserts a view-type-2 banner model at index 4. The adapter receives that same list as `moviesList`. For type 1 it binds each tile with `setImageResource(model.getGenre())`. On a tap, the activity reads `getGenre()` from the tapped model and searches `imgid` for a match to recover `adapterPosition`. It then inflates the preview layout into `view2` and hands that to the AlertDialog. The logic works, but every name points to movies and genres, and the value being passed around is a drawable resource id.

The cause is purely naming. The model's only payload is the integer passed to its one-argument constructor, and every caller feeds it an `R.drawable` id. I rename the model field, the constructor parameter and the getter to `drawableId` and `getDrawableId()`. In the activity, `movie` becomes `theme`, `movieList` becomes `themeList`, the local `genre` becomes `drawableId`, and `view2` becomes `dialogView`. In the adapter, both the field and the constructor parameter become `themeList`, and the bind, `getItemViewType` and `getItemCount` calls follow. `viewType` and its accessors already say what they mean, so they stay.

The code does suggest a bigger cleanup. Each model could carry its `imgid` index, so the click handler would not need a linear search to recover it. The shared `theme` field could also become locals in the loop and in `onClick`. I am leaving both alone. Either one changes how `adapterPosition` is computed or how state is shared with the dialog lambda. That lambda reads the `adapterPosition` field when the button is pressed. A pure rename can be reviewed at a glance, while a logic change deserves its own look. So `theme` stays a field, assigned in the same places `movie` was, and the search loop and the preview index checks are untouched.

The edge cases are mainly about consistency. `getGenre()` disappears, so every caller has to move to `getDrawableId()`. The adapter's bind is one caller and the activity's click handler is another. I still need to search the whole project for any other use, whether in another activity, a keyboard service reading theme models, or a test. The no-argument constructor used for the banner leaves the id at its default. That does not change, because the adapter never binds type 2. Nothing persisted depends on these names: the `theme` SharedPreferences key is a string literal, not a field name, so saved positions keep working.

Nothing else needs to change beyond these three classes, as far as I know. The list still holds the `imgid` tiles plus the banner at index 4. The banner still sits at position 4, and the click handler still skips that position. The comments about positions after 4 being shifted by one remain accurate and need no edits. The comment on the model describing view types 1 and 2 also still applies.

A test should pin down behaviour rather than names. Constructing `BangaliLan_ThemeModel` with a drawable id and reading `getDrawableId()` should return the same id. An adapter built from the activity's list should report one more item than `imgid.length`, with view type 2 at position 4 and type 1 everywhere else. Position 5 should map back to `imgid[4]` through the click handler's search. If those hold before and after, the rename has not disturbed the picker.